The PLA metadata servlet logs failures in its initialisation and in its GET handling, then swallows them. A broken setup keeps running, and a failed request looks successful to the client and the container. Failures should still be logged but must also reach the container and the caller.

Right now PlaMetadataHandler.init() wraps super.init() in a catch of Exception that only logs. doGet() has separate catches for ServletException, IOException and Exception, and all three only log. The servlet container therefore never learns that initialisation failed. A request that blew up probably ends with whatever partial response was written and no error status. The same swallow-and-log pattern sits in the data, credentials and other metadata handlers, so I'm fixing them together.

I keep the logging and rethrow after it. In init() I rethrow the caught exception as-is and declare throws ServletException. Java's precise rethrow allows that only if super.init() can throw no other checked exception, so the compiler will confirm it. In doGet() I rethrow ServletException and IOException unchanged, since the method already declares both. I wrap anything else, mostly runtime exceptions, in a ServletException that keeps the cause. Tests should make the parent throw in each case and check that the same exception, or a wrapper with the original cause, comes out.